Log-tag and logging helper names are inconsistent across the codebase. Call sites variously use tag(), makeLogTag, tagOf, getLogTag, and short forms like w and i. We want one consistent naming scheme everywhere, so logging calls read the same and newcomers do not guess between near-duplicate helpers.

In NativeAdsHolder, bind() calls the tag() extension imported from org.lansaza.lib.extensions. It logs nothing and uses no return value, so the call does nothing that matters here. The same helper has several names across the project: makeLogTag on AppLog and Logger, tagFor, tagOf and getLogTag on LogTags, and a bare tag extension. The log levels also mix short forms (w, i) with long ones, and error() or warn() with an exception. The fix is a single project-wide rename, not local aliases. Aliases would leave the old names in use and keep the confusion going.

Here I only swap the import and the call to logTag(). I keep the call rather than dropping it, so behaviour stays as it is. The extension rename itself and every other caller must move in the same change, or the build breaks. I still need to search the project for leftover tag() uses. Since this is a pure rename, compiling the module is the main check. A test should confirm that logTag() returns the same string the old tag() did, so existing log filters keep matching.